The class `ApiClient2` in app.api has a meaningless name. It sits next to `ApiClient`, so readers can't tell what it is for or how the two differ. It should be renamed to say what it does: it holds a context and an `ApiClient` used for template requests. Every view model, repository, request and callback that uses it should follow the new name.

`ApiClient2` stores the context it is given and builds its own `ApiClient` from it. Beyond that it does almost nothing. `SearchViewModel` keeps one in its `repository` field and builds it from the application. `CategoryViewModel`, `DashboardViewModel` and `TemplateRepository` do the same. The callbacks take it in their constructors, and most of them don't keep it. The "2" says nothing about its job, so I'm renaming it to `TemplateServiceHolder`. I'm keeping the class itself rather than folding it into `ApiClient`, because the callback constructors and `ShareLinkCallback`'s field depend on it as a separate type.

This is a rename only. Field names such as `repository`, `apiClient` and `client` stay the same, and there are no behaviour changes. In `SearchViewModel` that means changing the import, the field type and the constructor call. I also need to update the javadoc comments that mention the old name. Any other use of `ApiClient2` in the project probably still needs a look. A clean compile is the real check here, and existing tests of these view models should pass unchanged.